The helper that finds a shown view by its text is copied word for word into several activity tests: the account screens, scan history and web search history tests. The copies can drift apart, and each new test ends up pasting it again. I want one shared definition that all of these tests use, with the same behaviour they rely on today.

In AccountScreensTest, withText walks a view tree depth first. It returns the first TextView whose text equals the given string and which is shown, and null if none matches. A wrapper in the same class calls it for each root view. ScanHistoryTest and WebSearchHistoryTest each hold an identical package-private static copy. TestSupport already has a similar helper that walks each root looking for a view by id, so it is the natural home. I'll add a public static withText there and statically import it in the three tests. Folding it into the per-root wrapper would change its signature, and the tests call it on a single subtree, so I keep it as it is.

The check stays exactly the same: contentEquals against getText, isShown, and recursion through ViewGroup children in order. That way no test's matching changes. After the move, AccountScreensTest no longer needs its ViewGroup import, but it still needs TextView. The other two tests drop both imports, and TestSupport gains the TextView import. No new test is needed. The existing tests passing unchanged is what confirms the behaviour was kept.